The video study fragment checks the player's state against the bare number 4 and sets up videos with a bare 0 for the screen mode. Readers cannot tell what these values mean without the JiaoZi player (Jzvd) source, and the code would quietly break if the library renumbered them. The other video screens have the same problem. I want every state and screen check here to use the player library's own named values, with behaviour left as it is: report progress, restart the report timer, toggle playback and pause only while the player is actually playing.

Right now `VideoStudyFragment3` compares `jzVideo.state` to 4 in five places. `submitprogramaClassPlayRecord` uses it to decide whether to send the current position. `onResume` uses it to decide whether to post the runnable again after 5000 ms. The item-click handler uses it, in both the `bofang` and the non-`bofang` branch, to choose between the "正在播放中" toast, `Jzvd.goOnPlayOnPause()` or switching lessons. `stopVideo` uses it before pausing. `boFangSong` calls `jzVideo.setUp(videoPath, title, 0)`. The comments already describe state 4 as the playing state, so the number stands for `Jzvd.STATE_PLAYING`. The 0 is probably `Jzvd.SCREEN_NORMAL`, but I still need to confirm both values in the version of the library we build against.

The problem is readability and fragility, not a wrong result. The checks decide when progress is saved and sent and when the player toggles, yet the literal hides that. A library upgrade that changes the numbering would break all of this without any compile error. A local constant or helper in the fragment would fix readability, but it would still duplicate the library's numbers. Referencing the library's own constants removes the coupling. `Jzvd` is already used in this file, through `Jzvd.goOnPlayOnPause`, so no new import should be needed here.

The same literals appear in `VideoStudyFragment2`, `CoursesDetailsActivity4`, `StudyClassDetailsActivity` and `StudyClassFragment`, so I am changing them together. In `StudyClassFragment` the check `screen != 1` becomes `Jzvd.SCREEN_FULLSCREEN`. `StudyClassDetailsActivity` needs an import of `cn.jzvd.Jzvd`. Some comments still say "state 4" or "screen value is not 1". They stay accurate as long as the constants resolve to those values, but I should probably reword them so they describe the meaning rather than the number.

Because this is only a rename, a test should show that nothing changes. Progress is submitted only when a user is logged in and the player is playing. `onResume` reschedules the timer only while playing. Tapping the current lesson while it plays shows the toast in `bofang` mode and pauses otherwise. `stopVideo` does nothing when the player is not playing. An empty `videoPath` still runs `setUp` and then returns without starting. A check that the library's constants equal the old values would catch any mismatch.